The FaxManager lookup by send id is named `getFaxBySendId1`. The trailing "1" is unclear and suggests a sibling method that does not exist. Callers and tests should use a plain, descriptive name so the data-access API reads clearly and there is no guessing which variant to call.

In FaxManager, `getFaxBySendId1` runs a query on "send_id = ?" and returns the first match, or null when the list is empty. Nothing about that behaviour calls for a numeric suffix. I'll rename it to `getFaxBySendId` and leave the body as it is. That beats adding a wrapper and deprecating the old name, because this is an internal method and keeping both would leave the confusing name around. The behaviour stays identical, including null for an unknown id, which RulesTest and HomeTest assert after deletes.

Every call site has to move in the same change, or the build breaks. These include CommonUtil's record sync, FaxMessagingService, FragmentHome1, and the tests: ComposeTest, RulesTest, HomeTest and ReceiveTest. I'll search the project for any remaining `getFaxBySendId1` references. No new tests are needed. The existing assertions on stored faxes, such as getData8/getData9 in ComposeTest, should compile and pass unchanged.